Several local variables across the app have throwaway names such as sqq, c, cur, temp, touch, text2, wh2 and o, and they make database and parsing code harder to read. I want them renamed to say what they hold, without changing any behaviour, so later maintenance is less error-prone.

In ClassActivity the query string for the per-course message table is held in a variable called sqq. That name reads like a typo and says nothing about the value. The code builds "select * from " plus ClassInfoTable.tableName plus courseId, ordered by messageId, and passes it to rawQuery. Cached rows are shown only when the cursor can move to a first row. I am renaming sqq to sql, which matches the name used for query strings elsewhere, for example in hasChatRecord and getBrowseRecordsNum. The query text, the ordering and the empty-table fallback all stay as they are.

This is a pure rename, so the only risk is a missed reference. The name is local, and sqq has one declaration and one use in the method. The same pass covers the sibling files: c and cur become cursor, temp becomes studyRecord, and text2, wh2 and o get descriptive names. No test should see a difference. A build, plus a check that cached class messages still load in messageId order, is enough.